The data-binding classes for the bus payment screens have names that don't match their layouts. For example, the binding for view_bus_payment_search is BusPaymentListBinding. These classes should follow the layout-derived naming used elsewhere, so that code and layouts can be matched without guesswork.

BusSearchFragment inflates R.layout.view_bus_payment_search, but it types its base class BaseBusPaymentFragment with BusPaymentListBinding. That abstract binding holds rootLayout and the BusSearchViewModel field busPaymentListModel, and its concrete subclass is called SearchBinding. Other bus payment bindings have the same mismatch: BusPaymentBindingImpl serves dialog_bus_payment_zone_selector, and BusRouteSelectionBinding serves view_bus_payment_bus_stop_details. Many neighbouring classes already follow the layout-name-plus-Impl scheme, for example ViewBusPaymentFormBindingImpl. I'm renaming these so each one matches its layout. The abstract search binding becomes ViewBusPaymentSearchBinding, and its implementation becomes ViewBusPaymentSearchBindingImpl.

This is a pure rename. Fields, constructor arguments and behaviour stay as they are, and the inner reference SearchBinding.this becomes the new class name. In this fragment only the import and the generic type argument change. DataBinderMapperImpl's imports and the constructors it calls for each layout tag must change too. Other users of the old names probably exist and still need a look. The check that matters is that the project compiles and that inflating each layout still yields the right binding class from the mapper.